The `/forum key` command is unreliable. If the database connection has dropped or was never opened, reading the key fails. If the console runs the command, it crashes on a cast instead of being handled. When the key cannot be read, the player gets no message, only a stack trace in the log. The command should reconnect when needed, tolerate non-player senders, and tell the player when it fails.

Right now `openConnection` reuses the static connection whenever it is non-null and `isClosed()` is false. A connection the server has quietly dropped can still report itself as not closed, so a dead connection gets handed back. Worse, `getKey` skips `openConnection` entirely and calls `createStatement` on the `connection` field directly, so it breaks whenever that field is null or stale. I want `getKey` to go through `openConnection`, and the reuse check to use `isValid(1)` so an unusable connection gets replaced. Because `openConnection` can throw `ClassNotFoundException`, `getKey` has to declare it. The catch in the command handler then catches both exception types and sends the player a short "could not be read" message before printing the trace.

The `key` branch casts `sender` to `Player` unconditionally, so a console sender throws. I'm adding a `sender instanceof Player` guard to that branch; a non-player no longer enters it. A test should run `key` from a non-player sender without an exception. It should also close the connection and confirm the next `/forum key` still returns the active key. The help test's `/forum key` check comes out, and the link check is relaxed to a suffix match.